The column value supplier reaches directly into its owner's internal state: the `flowData` field and a lazy `columnList` holder. This ties it to the owner's internals. It should read the flow data and the available column list through the owner's public accessors instead, so the owner can encapsulate that state safely.

Right now `ColumnValuesSupplier.invoke` switches on `caseId`. In case 0 it returns the date columns from the owner's `flowData.columnMapDefinition`, cast to `ExplorerColumnMapDefinition`. In the default case it pulls `columnList.getValue()` straight from the owner, casts the raw result to a list of `AvailableColumnData`, and maps each entry's `mName` into a `WaveValue`. Both paths depend on how the owner stores these values, including the fact that the list sits behind a lazy-like holder. That needs an unchecked cast, and it breaks as soon as the owner makes those fields private or changes how they are held.

I'll switch to `getFlowData()` and `getColumnList()`. The typed getter removes the raw cast, and the lazy holder stays an internal detail of the owner. The behaviour of both branches stays the same. The owner probably needs to expose those getters, and related Kotlin interfaces like `FilterSelectionListener.notifySelection` now take `List<@JvmSuppressWildcards WaveValue>` so the Java signatures stay clean. A test should check that case 0 still returns the date columns and that the default case still produces one `WaveValue` per column name, in order.